The gift store's config never records that its task data has loaded. When a message arrives carrying a `userInfo` block, that block is parsed as if it were the item list, not as the extra data it holds. The store should track load state correctly and read `userInfo` for what it is, so that the red dot and the view state stay consistent.

In the task-fetch callback, `onSuccess` with `status` true marks the current `RedDotInfo` record's dot. It never sets a loaded flag on `mConfig`, so any check that depends on `mConfig.isLoaded` probably still treats the data as unloaded after a successful fetch. I set `mConfig.isLoaded = true` at the start of the success branch, before touching `currentRecord`, so the flag is true even when `currentRecord` is null. I leave it unset when `status` is false, so a failed fetch can still count as not loaded. I still need to confirm that `isLoaded` exists on the config class and see what reads it.

In the message handler, `userInfo` from `parameters` goes to `mConfig.parseItems`. That is the item-list parser, and `userInfo` is supplementary data. It probably has a different shape, and running it through `parseItems` risks overwriting or corrupting the items. I route it to `parseExtraJson` instead and keep the null guard. I need to check that `parseExtraJson` exists and accepts a `JSONObject`. A test should pin down two things: a successful load sets `isLoaded` whether or not `currentRecord` is null, and a `userInfo` payload leaves the parsed items unchanged.